The ad code in this cast screen is written against single-letter and numbered names: the interstitial type `g`, the request type `c_2`, its builder `a_2`, and methods such as `a()`, `b()` and `e()`. It is unclear what any of these calls do. This makes the code hard to read, review or keep working as the ads SDK changes. I want the banner and interstitial code written with the ads library's normal, documented class and method names. The behaviour must stay the same: the same banner request on creation, the same ad unit, and the interstitial shown once it has loaded.

Today `loadInterstitial` builds a `com.google.android.gms.ads.g` and calls `a(String)` on it with the ad unit id. It builds a `c_2` request through `new c_2.a_2().a()` and passes that to another `a(...)` overload. It then attaches an anonymous `com.google.android.gms.ads.a_2` whose `e()` override calls `showInterstitial`. That method shows the ad through `a()` and `b()` if the ad is ready. In `onCreate` the banner `AdView` gets the same kind of `c_2` request through `adView.a(adRequest)`.

Nothing in these names tells a reader which overload sets the unit id and which one starts a load, or which callback `e()` is. The Javadoc even has to say "from the listener's e() callback" to explain the flow. These calls probably only resolve against an ads library that exposes those exact short names, so the code is fragile as well as unreadable.

I am mapping each call one-to-one onto the documented API, so control flow and ordering stay exactly as they are:
- the interstitial type becomes `InterstitialAd`, with `setAdUnitId`, `loadAd` and `setAdListener`
- the request is built with `AdRequest.Builder().build()`
- the listener extends `AdListener` and overrides `onAdLoaded`
- the ready check and show become `isLoaded()` and `show()`
- the banner uses `adView.loadAd`

I keep the ad unit string, the "new object per call" behaviour and the Unity Ads initialization as they are. I am not restructuring anything else, because the aim is a rename with no change in behaviour. The Javadoc on `loadInterstitial` needs its mention of `e()` updated to `onAdLoaded()`. The imports change from `c_2` to the named types.

The same pattern is repeated in the sibling cast activities and the about screen, so they need the same rename. Some of them pass separate listener classes, `CastAdListener` and `AboutUsAdListener`. Those classes probably override the short callback name too and still need a look so they override `onAdLoaded`.

A test should pin down three things:
- creating the activity issues exactly one banner `loadAd`
- `loadInterstitial` sets the expected unit id and issues a load
- a loaded callback leads to `show()` only when `isLoaded()` reports true